Response parsing on the confirmation screens, including scheduled-payment delete, goes through JSON classes with unclear names like c_2 and b_2 and a method called a. No one can tell what they do. Parsing should use a well-known, documented JSON library, and every screen should keep reading the same keys and passing the same data on as today.

On the scheduled-payment delete confirm screen, when validateMessage() is false, the code builds a b_2, calls a() on the response data and casts the result to c_2. It then makes a second credential request and hands the parsed credential response to AppConfig.setQueueRef, which ScheduledPayViewDelete.loadScheduledPayments reads its "SPL" entry from. The same pattern appears in the bill-pay, hotlist, email, cheque, Aadhar, deposit, MMID and adapter classes, so I am switching all of them to json-simple's JSONParser.parse and JSONObject together. Wrapping the old classes would keep the unclear names alive, so I am not doing that.

The cast type has to match what AppConfig.setQueueRef, setSessionToken and setFileBuffer accept. Those signatures, and any place that reads the stored value back, probably need to take JSONObject now, and I still need to check them. JSONParser.parse throws a checked ParseException, so I need to confirm each enclosing try/catch covers it. A response whose top level is not an object would still fail at the cast. A test should parse a sample credential response, store it through setQueueRef, and check that the "SPL" entry and the TranDate and RefNo lookups elsewhere return the same values as before.